The three kinds of test record (comprehensive, by chapter and built test) are identified everywhere by the bare numbers 1, 2 and 3. These numbers are passed between screens in the "type" extra and checked again in the database queries. Nothing ties them together, so a reader has to look at comments to learn what each number means. A typo in one place would also quietly select the wrong query or screen. The codes should be named once and used the same way everywhere, with no change to what any screen or query does.

In the history helper methods, `type` picks the SQL text with `if (type == 1)`, `else if (type == 2)` and `else if (type == 3)`. The finished-list query groups by `_comp_id` or `_chapter_id`, or lists every `_build_test>0` row. The per-id query filters on `_comp_id` or `_chapter_id`, or ignores the id for built tests. The unfinished-attempt lookup matches `_build_test` against `_id` for type 3. Any other value leaves `sql` empty. Callers such as the history activities and the quiz activity put the same literals into `"type"` extras and compare against them on the receiving side. The only link between sender and receiver is that both sides happen to write the same digit.

I want one set of named int constants, `Const.COMP_TYPE`, `Const.CHAPTER_TYPE` and `Const.BUILD_TYPE`, in the utils package. This helper lives in that package too, so it probably needs no new import, while the activities do. I am keeping plain ints rather than an enum. The values travel through `putExtra` and `getInt`/`getIntExtra`, and `HistoryListActivity` falls back to 0 for a missing extra. An enum would mean converting at every intent boundary, and that is more churn than this cleanup needs.

The constants must keep the values 1, 2 and 3. The comments here still say "type 1, 2 or 3" and "for type 3", and any intent or stored state built with the old numbers has to keep meaning the same thing. The fallthrough for unknown types stays as it is: an empty `sql` here, and no adapter in the list activity. Every place that sends or compares a type has to switch together: `HistoryActivity`, `HistoryListActivity`, `QuizActivity` (including the review dialog and the record setup) and `ReviewListActivity`'s expand check. Otherwise a literal could drift away from the constant. Other files that use these codes still need a search for stray literals.

A test should confirm that each constant produces exactly the same query string as before for all three helper methods. It should check that an unknown type still yields no rows. It should also check that a round trip through an intent extra arrives at the matching branch on the other side.